BlockMenuListener in the CRM package still calls the old common client API, AppContext for the main frame and Dialogs for messages. The rest of the client is moving to the renamed common classes, so this listener has to use the current ones. Otherwise it stops compiling once the old names go away. The block/unblock behaviour must stay exactly as it is.

BlockMenuListener handles the "Block" and "Unblock" menu commands. In both branches, when dialog.table.getSelectedIndex() is below zero, it calls Dialogs.showMessage on AppContext.getInstance().getMainFrame() with "Please select a row." and returns. The shared client package is replacing AppContext with ClientDataCache and Dialogs with MessageDialogs. Sibling classes such as AttachUserListener, QueryTrackModel, ContactDetailModel and AssignWorkDialog are moving to the same names, so this file has to follow or the build breaks.

This is a rename only. I swap the two imports and change the two call sites to MessageDialogs.showMessage(ClientDataCache.getInstance().getMainFrame(), ...). The message text, the selection check and the early return stay unchanged. Nothing in this listener uses ReportPanel or BaseMessage, so those other renames don't reach it. A test only needs to confirm that with no row selected, both commands still show "Please select a row." against the main frame and send no UpdateRequest.